The test for the Pages button in the newspaper tab reads the page list straight off PSPageBrowserFragment. That is not a reliable sign that the browser has actually shown its pages. The test should wait until the page browser is really displaying pages, then check that exactly three are shown.

Right now the test waits for the fragment in pageBrowser_container to be a PSPageBrowserFragment whose getPages() is non-null. It then asserts that getPages().size() is 3. That only proves the fragment holds data. It does not prove the carousel got the pages. getPages() could probably be filled before the view exists, or be null while the UI already shows pages, so the wait can be flaky or meaningless.

I'd rather check what the user sees. The wait condition becomes: mImageCarouselView is non-null and its adapter's getItemCount() is greater than 0. Checking the field for null first prevents a crash before the view is created. The code assumes getAdapter() is non-null once the view exists, and that probably needs a look. The count assertion moves to mImageCarouselView.getItems().size() being 3. The test still checks that no activity was started. Nothing else in the test has to change.